The API-level checks that decide whether a report downloads immediately compare `Build.VERSION.SDK_INT` against a bare `29`. That number is hard to read and easy to get wrong. The checks should state plainly which Android release they mean, and behaviour must stay exactly the same.

In BottomSheetStatusDialogFragment, two places pick the download path with `Build.VERSION.SDK_INT>=29`. One is the print/download click path that uses `printUrl`. The other is inside the response handler when `onClickButton` is "Download", which uses `URL`. When the check passes, the code calls `downloadReport` and then `dismiss()` at once. The nearby comment says that below that level, a missing WRITE_EXTERNAL_STORAGE permission only triggers the request and the sheet stays open.

The literal is correct, but a reader has to know that 29 means Android 10. I'm replacing it with `Build.VERSION_CODES.Q`, which is the same value, so the `>=` comparison and both branches behave identically. I'm keeping `>=` rather than rewriting the condition, so devices on exactly Q still take the direct path. Other SDK comparisons elsewhere in the project might deserve the same treatment; I'd grep for them. No new test is needed. At most, an existing check would confirm that on API 29 the sheet dismisses after download and on API 28 it requests permission.